Several analysis screens, including this weather fragment, set visibility on views from `findViewById` without stating whether each view must exist. Those lookups should declare the required views as non-null, so the code reads the same across fragments and raises no nullability complaints.

In `initViewAndData` this fragment looks up `layout_picture`, `layout_info` and `layout_pre_alarm` and sets their visibility straight off the result. That result's nullability is probably not checked by the compiler, or is probably flagged as nullable under stricter settings. Either way, the code does not say whether a missing view is expected. These three panels belong to the shared layout this screen depends on. So I assert them with `!!` rather than using safe calls. A safe call would silently skip a view that ought to be there. The assertion fails at once with a clear null-pointer error at the exact lookup.

Elsewhere, safe calls stay reserved for views that really may be absent, such as the `iv_device_1` and `iv_device_2` thumbnails in `AnalFrag`. I leave the `iv_device_1` click-listener lookup here as it is for now. The other analysis fragments get the same treatment. A test should confirm that after init the picture panel is visible and the info and pre-alarm panels are gone.